When the keyfob "choose contact" screen is shown from the cached contacts and the fresh friends fetch then fails, the list goes blank: the displayed names are wiped even though nothing replaces them. The rows shown should stay, so the user can still pick a contact offline.

Right now the Handler callback in mMessage calls key.clear() before it looks at msg.what. The clear runs for every result code, but only code 0 rebuilds the names: it saves to the shared preference, rereads the cache, and calls showDetails. On any other code, such as the failure path where a connectivity toast appears, the display names are simply emptied. The list loses its rows even though the cached contacts shown a moment ago are still valid. I'll move the clear inside the msg.what == 0 branch. That keeps the old guarantee that names don't pile up across repeated successful fetches, because that path both clears and rebuilds. Failure codes leave whatever is on screen untouched. The alternative is rebuilding from the cache on failure. It would repeat work that already produced the current rows, though it would keep the cached order that onListItemClick indexes into.

A test should open the screen once successfully so the cache is filled. It should then make the friends request fail, for example with a 404, and reopen the screen. It should wait for the ConnectivityFailed toast and assert that the row count matches the cached contacts rather than zero. I should also check the comment wording, since the existing comment claims every code clears the names.